The fragment that shows the user's saved creations still works, but its code is hard to read. The ad banner's container is called `adView` while the ad itself is called `activityView`. The background loader class carries a misspelled name. The date-grouping routine talks about "month and year" when it actually groups by day. Lists are named `values1` and `EffectsList`, and `findViewById` results carry casts that are no longer needed. I want the names to describe what things really are, and the redundant casts gone, so the class is easier to maintain. Nothing the user sees should change.

This fragment sets up the screen for saved creations. It adds a banner ad to a `LinearLayout` and hides the toolbar. It wires up share, delete and back buttons, and starts a background load that groups images from the "NoCrop For DP" bucket by date. Everything works, but the names mislead. The layout that receives the banner is called `adView`, and the banner view is called `activityView`. The inner `AsyncTask` subclass is named `AsycnTask`, which is a typo and also says nothing about its job. Inside `groupMediaByDate`, the variables `currentMonthYearCriteria`, `currentMonthCountForHashMap` and `currentMonthAndYearList` suggest monthly grouping. The test used is `CamScannerUtils.isSameDay`, and the integer is really the key of a section in the map. `EffectsList` holds the images returned by `queryImagesInBucket`, not effects.

I'm keeping this to renames and cast removal with no behavioural edits, so the change is easy to review. The container becomes `adContainer` and the banner becomes `adView`. The loader becomes `LoadCreationsTask`. In the grouping routine I'm using `bucketImages`, `currentDay`, `sectionIndex` and `currentDayList`. The per-section lists in both the delete and share loops were called `values1`; they become `sectionItems`. The dialog `alert1` becomes `alert`. I'm not touching the grouping logic, the double load from `onCreateView` and `onResume`, or the debug prints. Those are separate concerns, and mixing them into a rename makes regressions harder to spot.

Dropping the casts on `findViewById` is fine. The file already relies on the generic return type, for example where `noCreationText` and `recyclerView` are assigned without a cast. So the compile SDK already supports it, and the assignments to `toolbar`, `share`, `delete`, `backArrow` and the ad container will infer the target type. If any of those fields is declared with a type different from the view's real class, the cast used to fail at runtime, and the cast the compiler inserts for the inferred type would fail at runtime in the same way. That is no worse.

The rename I need to watch is the new local `adView`. If the class has a field called `adView`, the local would shadow it. That wouldn't break anything here, but it could confuse later readers. I'll check the field declarations before settling on the name. `AsycnTask` is a private inner class, so its references should all be in this file. I'll still search the project for the old name to make sure nothing else, such as a proguard rule or a reflective lookup, mentions it.

In `groupMediaByDate`, every occurrence has to change together or the method won't compile. That covers the initial value from `System.currentTimeMillis()`, the `isSameDay` comparison, the else branch that stores the finished run and starts a new list, and the final `i == bucketImages.size() - 1` store. The existing comments about the first comparison and the last run still describe the code accurately, so they stay.

A test should pin down that the grouping output is identical before and after. An empty bucket should give an empty map. A run of same-day images should land under one key. A date change should start a new key, numbered one higher. The last run should always be stored. The delete and share paths should still pick exactly the checked items across all sections. Beyond that, the fragment should still inflate, show the banner and load the list. The main check is that the project builds cleanly.